Drawing calls across the menu and page rendering code pass bare integer anchors such as 20, 17 and 3 to drawString and drawImage. Readers cannot tell at a glance how text or images are positioned. The anchors should be written as the named MIDP Graphics anchor constants, with rendering behaving exactly as it does now.

In PageDrawing, both drawTextLine and the loop that draws wrapped lines call gfx.drawString with the literal 20. In MIDP, 20 is TOP (16) combined with LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and the value stays the same. That keeps the painted result identical while making the intent readable. The other components use the same literals and get the same treatment: 17 becomes TOP | HCENTER and 3 becomes HCENTER | VCENTER. A helper constant or wrapper in MidpGfx would also hide the magic numbers, but the standard javax.microedition.lcdui.Graphics names are what MIDP developers already recognise.

I only need to add the Graphics import, alongside the existing unnamed.* imports. The constants are compile-time ints, so the emitted code should not change. MidpGfx probably takes plain int anchors, but that still needs a look. No new test is needed beyond checking that text placement in the pages does not move.